CalcResult cannot say why a row has no value. A row whose value is meaningless, such as an aggregate over mixed currencies, or a row to which a calculation does not apply, ends up looking like "not available" or "unknown". The two cases need to be told apart. Callers that read totals, costs, unit costs and fractions also want accessors named for those meanings, so the display and the downstream logic can handle each case correctly.

Today CalcResult has a set of marker singletons: INVALID, NONE, NOT_AVAILABLE, OVERRIDDEN, PENDING, UNKNOWN and EMPTY. Each is built with Double.MAX_VALUE and null parts, and isSpecial() tells them apart by reference identity. Nothing expresses "undefined for this row" (for example mixed currencies in an aggregate) or "the calculation does not apply here". I'll add UNDEFINED and NOT_APPLICABLE the same way, as distinct instances with the same MAX_VALUE payload. Identity is what distinguishes them, so they must be separate objects and not aliases of an existing marker. The important follow-up is isSpecial(). If I leave it alone, the new markers would be treated as real values carrying Double.MAX_VALUE. I'll also need to check that hasValue() and other callers relying on isSpecial behave correctly, and that renderers probably get labels for the new markers.

For readability I'll add getTotal, getCost, getUnitCost and getFraction next to getAveragePrice. They follow its pattern: the first three return getValue() and getFraction returns getPrecisionValue(). The calculators in other files can then return or consume results with intention-revealing names. A test should check that both new markers report isSpecial() true, that they are not equal by identity to NOT_AVAILABLE or UNKNOWN, and that the new getters return the same value as getValue() and getPrecisionValue().